The Wi-Fi MQTT setup test checks that the strip comes online and gets added, but not what the user sees. It should also confirm that the "Use now" action stays hidden while connecting and appears once the strip is added, so the screen's final state is covered.

In the setup flow test, after tapping share_wifi_next and advancing past the local server start, the test waits up to five idle rounds for group_doing to become GONE. It then asserts that group_failure is GONE. Nothing checks tv_use_now, so a regression where "Use now" shows too early, or never shows, would pass unnoticed. That button is the user's way forward after pairing, so it is worth pinning down.

I'll look up tv_use_now right after the connecting group is fetched. I'll assert with isShown() instead of getVisibility(), because the button may sit inside a parent group that is hidden while connecting. isShown() covers the whole ancestor chain, which matches what the user actually sees. A second assertion after the failure check requires it to be shown once the strip is added. Only assertFalse needs importing. I'm not changing any production code here.